The playlist manager service no longer lines up with the reworked playlist, store, expander and audio-service interfaces, so it needs to be brought in line with them. It still reads the old playlist id field and calls the old state queries and audio-service notifications. When expanding, it copies url, image and type onto the new playlist rather than its description, subtitle and category. On shutdown it cancels an expander that has already finished but leaves one that is only waiting. The service should build and behave as before: same statuses, same broadcasts, correct metadata on expanded playlists, and work still waiting or running cancelled on destroy.

Today this service reads `playlistId` off a playlist for its broadcasts, for `sourceId` and for the expander constructor. It asks the store `isLoading()`/`isSaving()`/`hasError()` and the expander `isRunning()`/`isFinished()`. It calls `AudioService.playlistLoaded` and `AudioService.playlistExpanded`, and it copies `url`, `imageUrl` and `type` onto the expander. The playlist model, store and audio service now expose `id`, `isPending()`/`isRunning()`/`hasFailed()`, and `onPlaylistLoaded`/`onPlaylistExpanded`. The expander carries `description`, `subtitle` and `category` alongside `title`. The sibling manager classes are moving to the same names, so this one has to follow.

I'm mapping the calls across one to one rather than adding a compatibility layer of old-named methods on the model. The other managers are moving straight to the new names too. Keeping both sets alive would just leave two spellings of the same state query. The expander is still built from the source's id and `folder`, and `title` is still copied. The fields that change are the three that no longer exist. In their place go `description`, `subtitle` and `category`, which the other managers also carry over now. So an expanded playlist inherits its source's description, subtitle and category.

onDestroy needs real care, not just renaming. The old expander check cancels when the expander is running or finished. Cancelling a finished expander does nothing useful, and an expander that hasn't started yet is never stopped. Checking running or pending is what the other managers now do, and it matches the intent of stopping outstanding work. For the store, `isPending() || isRunning()` replaces `isLoading() || isSaving()`. I still need to check that those two states really cover what loading and saving covered, probably yes since the sibling classes use the same pair. The SAVING guard stays as it is, so a store that is saving while status is SAVING is not marked cancelled and an expand-then-save can still finish. The expander is still cancelled either way.

In the load path, a cancelled or failed store still returns null without touching status, so status stays LOADING. The failure test just goes through `hasFailed()` now. The age check and the FRESH path are unchanged apart from the notification name. In the expand path, AudioService is still told about the source playlist, not the expanded one. That happens before `currentPlaylist` is replaced and the expanded broadcast goes out with the new playlist's `id`. The ordering of EXPANDED, the broadcast, and the move to SAVING stays as it is.

Beyond this file, the playlist class, its store's state queries and `AudioService` probably need to be consistent with the new names, and any remaining users of `playlistId` or the old notification names need a look. The further files in this change likely cover that. I should also confirm that `PlaylistExpander` no longer has `url`, `imageUrl` or `type`, so nothing silently compiles against a stale field.

A test should pin down several things. Loading a fresh file sets FRESH, notifies `onPlaylistLoaded`, and broadcasts the filename and `id`. A cancelled or failed store load returns null and leaves status at LOADING. Expansion produces a playlist whose title, description, subtitle and category match the source, built with the source's id and folder. `onPlaylistExpanded` receives the source rather than the expanded playlist. onDestroy cancels a pending or running expander but leaves a finished one alone. It also marks a pending or running store cancelled unless status is SAVING.